Restarting the simulated GPS can leave an earlier timer running, or cancel the wrong state, because the cancel step depends on a flag that only the first tick sets. Separately, the logged direction offset differs from the one actually applied. Both should be fixed.

Before scheduling, the start method cancels the existing `mTimer` only when `isSimulationGps()` is true. The comment there admits that this flag is set by the first tick, not by scheduling. So if start is called again before the first tick fires, the old timer is never cancelled and two timers run. Going the other way, if the flag is true while `mTimer` is null, the call would throw. Checking `mTimer != null` directly ties the cancel to whether a timer exists. That is the state that matters here, and it covers both cases. A test should call start twice in quick succession and confirm that only one timer delivers ticks.

In the direction jitter, `getRandomNumber(directionRange)` is called twice: once for the offset that gets applied and once inside the log message. The log therefore reports an unrelated random value. I'll compute the offset once, add it to `direction`, and log that same value. The jitter range stays exactly as it was.